The HFE bill screen works, but two handlers in it are hard to read because their locals and parameters have meaningless names. The pull-to-refresh check takes its arguments as `view` and `view2`, and the submit handler builds its request with `hashMap`, `str`, `value2` and `obj`. Anyone maintaining the screen has to trace each name back to its source to learn what it holds. Please give these names that say what they are, with no change in behaviour: the same request keys, the same payload values, the same refresh decision and the same network call.

Two spots in the activity need cleaning up. The PtrHandler's checkCanDoRefresh takes (ptrFrameLayout, view, view2) and passes view2 on as the third argument to PtrDefaultHandler.checkContentCanBePulledDown. It does not use the incoming content view. It uses the bill RecyclerView it looks up with findViewById, as the comment there explains. The submit click handler, once the "no node changed" toast path is past, builds a HashMap called hashMap and puts the uid under "uid". It keeps the literal "data" in a local str and reads the view model's bill model into value2. It starts obj as an empty string and swaps in getSubmitParams(...) only when both the model and its result are non-null. Then it puts str→obj into the map and passes the map to RequestParams.build for submitHFEBill.

The cause is only naming. I'll rename the handler's second and third parameters to content and header. That is probably the usual order for that interface, but I should check it against the PtrHandler declaration before I commit to it. I'll rename hashMap to params, value2 to billModel and obj to submitData. The str local adds nothing, so I'll drop it and put the "data" literal straight into the put call. I could also turn the null handling into one expression, but keeping the explicit if blocks leaves the empty-string fallback plain to see and keeps the logic the same.

Edge cases stay as they are. A null bill model, or a null submitParams, still sends "data" as "". The areEqual(mDisplayMode, defaultModel) argument is untouched. The key strings stay exactly "uid" and "data". Parameter names in an anonymous override don't affect callers, so nothing else in the project needs to change. I only need to make sure that every use inside each method body follows the rename, including the later build(params, null, true, null) call.

A test should pin down the request payload. With a bill model that returns some submit string, the map should hold uid and data set to that string. With a null model, or a null result, data should be "". The refresh check should still hand the bill RecyclerView and the header view to checkContentCanBePulledDown.